The view binding for the additional public info edit screen looks up each child view through a helper imported from `k1.a_2`, whose name says nothing about its purpose. That is hard to read and review, and it ties the binding to an unclear dependency. Lookups should go through the standard AndroidX view-binding helper, matching the other edit-screen bindings. The order in which views are checked and reported when an ID is missing stays exactly as it is now.

Right now `AdditionalPublicInfoEditBinding.bind` runs six lookups inside the `missingId` labelled block: the back button, the save button, `informasi_tambahan_text`, the scroll container, the toolbar and `tv_edit_cv_info`. Each one calls `a_2.a(rootView, id)`, casts the result, and breaks out of the block if it is null. What `a_2.a` does is unclear from its name. Since its result is cast and null-checked, it probably returns a child view by ID or null. The sibling bindings for personal info, finances and religious details use the same helper, so this is a project-wide cleanup, not a local bug.

I'm switching to `androidx.viewbinding.ViewBindings.findChildViewById`. It is the documented helper for this exact job, and it reads clearly to anyone who knows view binding. I'm not inlining `rootView.findViewById`, because its lookup scope could differ from the helper's, and the library call is the safer equivalent. I'll replace the `k1.a_2` import as well, so no reference to it is left in the file.

Everything else stays as it is: the ID assignments, casts, null checks and their order. That order decides which ID name gets reported when more than one view is missing. I still need to check that the viewbinding artifact is on the module's classpath, and that nothing else still imports `k1.a_2` before it can go. A test should inflate the layout and confirm that every field binds. It should also remove one view, confirm the reported name is the first missing ID in the existing order, and check the same for the sibling bindings.